The logic that closes a play-duration span and reports it is copied verbatim into both onPlayPause and onSaveInstanceState. If one copy is edited and the other is not, pause and save-state reporting will drift apart. Keep the behavior identical, but have it live in one place.

Right now onPlayPause and onSaveInstanceState each run the same two steps. First, if playStartTime is nonzero, they call postPlayDuration with System.currentTimeMillis() minus playStartTime. Then they reset playStartTime to 0. The zero check is what keeps a second close from posting again: whichever path runs first posts the span, and the other sees 0 and skips. That guard has to stay exactly as it is in whatever shared form I give this.

I'll move the two steps into a private helper and call it from both overrides. In onSaveInstanceState it has to stay first, before PhotoAlbumState.instanceStateSaved is set and before super.onPauseExtra() runs, so the ordering doesn't change. Making the helper private keeps subclasses from calling or overriding it, and both callers are final. No other files need changes. A test should check that a pause followed by a save posts exactly one duration, and that a save with no open span posts nothing.